CuePointsConsumer, and several other classes, fill repeated protobuf fields by calling an unclear helper, bdfn.addAll. This makes the code harder to read and ties it to an opaque name. The same append should go through the standard protobuf lite helper, with unchanged behaviour, so the code is clear and consistent.

In CuePointsConsumer, the embargo cue range set is built by appending embargoIds to instance1.embargoIds through bdfn.addAll. Then builder.build() is cast to CueRangeSet. The name bdfn says nothing about what it is, but its use matches the static addAll that protobuf lite offers for appending an iterable to a repeated field. I will call AbstractMessageLite.addAll directly and import com.google.protobuf.AbstractMessageLite.

I am not adding a local loop or a new wrapper, because the library method already covers this case. Behaviour should stay the same. When embargoIds is empty, nothing is appended and the set is still registered with only its identifier type, as the comment states. The same replacement is probably needed wherever bdfn.addAll or the bdfn type still appears in the other classes. A test should check that the built CueRangeSet holds every id in order, and that an empty list leaves the field empty.